When the director opens the main screen on a slow connection and changes the password before the start-up figures (items, capital, staff) have finished loading, the change does not reliably take effect. Afterwards only the new password should log in, exactly as when the screen has fully loaded.

The start-up background work in MainActivity, which runs only while my.Mainfirstload is set, builds its count/capital/staff select into `query` and hands it to my.executeSelect. That `query` is not declared in the method. It is probably a field shared across the activity, and the password-change handler on the UI thread probably writes its own statement into the same field. If the background thread assigns its select in between, one side runs the other's SQL. The password update then never reaches the database, or the start-up read runs the wrong statement. Declaring a local `String query` inside the background method removes the sharing for this task without touching the other handlers.

I still need to check the rest of the activity for other background paths that write the shared field. The test should log in with the background tasks held back, change the password, release the latch, wait for the next activity, and then confirm that only the new password logs in.